Compose screens type the "nothing remembered yet" marker, ComposeDefaults.EMPTY, as GzipCompression, even though it is only compared by identity. That name misleads readers and ties every caller to an unrelated compression class. The marker should be treated as a plain sentinel everywhere it is used.

Right now ProfileHomeScreenKt and many sibling composables read ComposeDefaults.EMPTY into a local typed as GzipCompression. Then they only test it with ==, against rememberedValue(), to detect the first composition. No member of GzipCompression is ever called on it. The type shows up only because the sentinel's declared type happens to be that class. So the import and the local's type are noise, and they imply behaviour that doesn't exist. Declaring the local as Object keeps the identity comparison exactly as it is. It also lets me drop the GzipCompression import from this file.

The same substitution has to be made in every file that binds EMPTY to a typed local: ServicePickerSection, TicketDetailLambda, TripDetailsSheet, NearbyScreenComposables and others. I also need to remove now-unused imports. Whether ComposeDefaults.EMPTY itself should later be retyped still needs a look. Behaviour should not change, so a test should pin down that a remembered slot is created once and then reused across recompositions.